When an authenticated send fails partway, for example because the server rejects the message or a recipient, the SMTP connection that was opened is never closed. Repeated failures can leave connections hanging. The connection should be released whether sending succeeds or fails.

In the two login-based send paths, the code gets an smtp Transport from the session, connects with smtpHost, user and pw, calls saveChanges, sends, and then calls transp.close(). The first path sends to toAddr. The second sends to msg.getAllRecipients(). If saveChanges or sendMessage throws a MessagingException, control jumps straight to the catch. That catch prints the exception and returns false, so close is skipped and the open connection leaks. I am wrapping the work after connect in try/finally so close always runs. The close stays in the same outer try, so an exception from close itself still lands in the existing catch.

I start the try after connect and not before it. If connect fails there is nothing to close, and closing an unconnected transport would only add noise. The catch behaviour and the false return stay the same in both paths. A test should use a transport that throws on sendMessage and check that close is still called and the method returns false.